The Robolectric journey tests each carry their own private copies of the same small helpers. They read a TextView's text and wait for the app to start its next activity, and in the profile tests they also open the profile hub, switch tabs, wait for text or a toast, and pick from drawer lists. RegistrationTest is one of the tests with its own copy. The copies drift apart and make every test longer than it needs to be. Each test should rely on one shared set of these helpers in the common test host, and behave exactly as it does today.

RegistrationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses it to wait for the registration-fee line and to match the user number, password and matched-profiles fields. At the end of the login flow it builds a one-element Intent array and calls AppHost.waitFor with a lambda that assigns AppHost.nextStarted(). Then it checks that the component class name is MainOptionsActivity. AppHost.follow already does this same array-and-wait dance internally, only to start the activity afterwards. MyProfileTest and MyDocumentsTest have their own copies of text, waitForText, waitForToast, pick and the hub-opening code.

I'm moving text into AppHost as a public static and splitting follow. The new AppHost.nextStarted(long timeoutMs) runs the looper until an intent appears and returns it. follow then just starts that intent. The login check in RegistrationTest becomes a single assertEquals on AppHost.nextStarted(10000). I keep the intent-returning variant separate rather than calling follow, because this test only asserts which activity was asked for and never starts MainOptionsActivity. Starting it could pull in behaviour the test doesn't want. The 10000 ms timeouts stay as they are.

The local text helper goes away, and its callers switch to AppHost.text. The type helper stays local, since it is only used here. Once text is gone, the TextView import in this file is probably unused and worth checking. The other test files need their imports trimmed the same way. No new assertions are needed. The existing registration, profile and documents tests passing unchanged is the check that the shared helpers behave like the copies they replace.